When I attach a link in the rich comment editor (opened from the comment bar), the link preview I pick on the add-link screen should end up in the comment that actually gets posted. The posted comment's rich media should carry the page's title, the URL I typed, and its preview image as a full address. The title should prefer the page's og:title over its plain title, and a relative og:image should be resolved against the page. The add-link screen must not let me confirm anything until a preview has loaded, so an empty or half-loaded link can never be handed back.

The comment activity tests already cover the rich editor path for images: they open the editor through iv_rich_comment, send, feed the editor's result back to CommentActivity, and then check on the fake server that the stored comment's content has media under "files/" and one entry in extension.richMedias. Nothing covers the link path yet. That path runs from the editor's iv_add_link button, to the add-link screen, back to the editor, then to the comment and the server. A link preview can be lost or degraded at any of those hops. The two likely losses are a relative og:image never becoming a usable address and the plain <title> winning over og:title.

The rich editor ignores taps for its first second. Any test that drives its buttons has to wait that out: a real sleep just past one second, then idling the main looper for a couple of seconds of virtual time. The image test and the new link test both need that preamble and the captured start intent, because CommentActivity later has to receive the editor's result against it. So I'll pull opening the editor into a small helper. It clicks iv_rich_comment, builds the RichCommentActivity from the started intent, registers its controller in the opened list so teardown closes it, waits, returns the activity and hands back the intent through an out-array.

For the page itself I'll have the fake server serve an HTML page that sets both a plain <title> and og:title to different values, with og:image as a root-relative "/files/cover.png". That one page then pins three things together. The title must come from og:title ("Lotus news", not "Plain title"). The image must resolve against the page's base into the server's files/cover.png. The URL in the rich media must be exactly what was typed into etLink. Asserting on the serialized richMedias array with contains checks keeps the test from depending on the exact field layout beyond "title".

The add-link screen's starting state matters too. Before any preview arrives, tvDone must be disabled, layoutPreview must be INVISIBLE (not GONE, so the layout probably doesn't jump when it appears), and progressBar must be GONE because nothing is loading yet. After typing the URL, the test waits until tvDone turns enabled rather than sleeping. It then checks that the preview is visible, clicks done, and passes the add-link result into the editor with receiveResult.

Outside this test, the add-link screen's binding has to be reachable from the test package, so its visibility probably needs a look. The screen probably needs work as well: fetching the page, choosing og:title over the plain title, resolving relative images, and gating tvDone on a loaded preview. The editor also has to fold the returned link into the richMedias it sends. I still need to check how the editor serializes a link entry, to confirm the title, URL and image all travel through its result intent to CommentActivity.

The test needs to pin down the following. Confirming is impossible before a preview exists. The preview becomes visible once it loads. The comment stored on the server is exactly one, and its richMedias contain the og:title, the typed URL and the absolute cover image address. Waiting on the server store, instead of checking right after the click, allows for the asynchronous post.